CollectActivity points at its layout and its tab colours with raw integers such as 2131558449 and 2131099770. Nobody can tell which resource these refer to. They also break silently whenever resource IDs are renumbered. The class should refer to its resources by name so it stays correct and readable.

Right now getLayoutId returns the bare integer 2131558449. The tab navigator builds its SimplePagerTitleView with normalColor and selectedColor from AppResources.getColor2(2131099778) and getColor2(2131099770), and LinePagerIndicator gets 2131099770 again. These are generated IDs frozen as literals. They only resolve correctly while the R class keeps exactly the same numbering. Any added or removed resource can shift them, and then the screen picks up the wrong layout or colour with no compile error. I'm mapping them to R.layout.activity_tab, R.color.tab_text_normal and R.color.accent. I'm using the R fields rather than defining local constants because a local constant would still freeze the same number.

LookRecordActivity carries the same literals, and BaseListFragment compares error messages against raw string IDs, so those get the same treatment. Some other places probably still need a look too. I should check that each named resource exists and resolves to the value the literal pointed at. This is a compile-level fix, so building and seeing that the tabs look unchanged is the main test.